In the cláusula modification listener, the boolean that decides whether to ask for confirmation is called mayorValorMercado ("greater than market value"). It is set when the cláusula is below the market value, and a comment has to warn readers about the mismatch. The flag should be named for what it means, so the confirmation logic reads correctly without that warning.

Today ModificarClausulaListener strips separators from the entered cláusula and from the player's getValorMercado(), parses both, and sets mayorValorMercado when clausula < valorMercado. When that flag is true, and there is no format error, it shows a confirmation through LansaDexUtils.mostrarConfirmacion instead of sending the request. The name says the opposite of the condition, so there is a comment apologising for it, and the later "if (mayorValorMercado)" reads as if confirmation were asked for high cláusulas. I could flip the comparison to match the name, but that would change behaviour. Renaming the flag to clausulaMenorQueValorMercado keeps the comparison and branch exactly as they are. The "despite its name" comment can then shrink to a plain statement that a cláusula below market value asks for confirmation.

ModificarOfertaDesdeOfertasListener has the same misnamed flag for offers below market value, so I rename it there to ofertaMenorQueValorMercado for consistency. Since this is a pure rename, no behaviour changes. A test only needs to confirm that a cláusula below market value still triggers confirmation and one at or above it does not.